The message-center notify adapter is hard to read and maintain. Its item holder exposes the avatar, author, time, content and tips views as single-letter fields (a through e), so every binding line has to be checked against the inflate code to see which view it touches. It also imports DisplayImageOptions and ImageLoader from a placeholder package rather than from the Universal Image Loader library the rest of the app is moving to. I want the adapter to use descriptive holder field names and the real image-loader classes, with exactly the same on-screen behaviour for user and system notifications.

Right now the adapter inflates item_msg_notify and stores five views on an ItemViewHolder under the fields a, b, c, d and e. Going by the findViewById calls, a is the HeadView for hvAvatar, b is the author TextView, d is the time, c is the content and e is the tips view. Because c and d are not in layout order, the binding method is easy to misread. For example, the title goes into c and the formatted date into d, which looks backwards unless you keep the mapping in your head. The imports for DisplayImageOptions and ImageLoader point at the unnamed package, while sibling adapters and activities now take them from com.nostra13.universalimageloader.core.

I'm going with a straight rename, not a wrapper or accessor methods on the holder. The holder is a plain field bag, and nearby code such as the FriendCircleAdapter holders already uses descriptive field names like author and commentTips, so plain fields fit the local style. The new names follow what each view does: head for the avatar, nameView for the author line, timeView, contentView, and countView for the tips view. The tips view is set GONE for user messages and gets the WbManagerClickListener. Calling it countView suggests it shows a count. I should confirm that against the layout before settling on the name.

The rename has to happen in ItemViewHolder itself, so that class changes with this one. I also need to look for other users of ItemViewHolder that still read the old letters; those would stop compiling. NoticeViewHolder is imported next to it and may have the same single-letter problem. I'll check it, but I won't rename it unless it's actually in my way. For the imports, I need the Universal Image Loader artifact already on the classpath. The other adapters switching to it suggests it is, but I'll verify. I also need to make sure no code in this adapter relies on anything specific to the old unnamed classes.

Every branch of bindItemView should keep its current logic. The user branch sets the head picture, hides the tips view and shows the user name. The system branch sets the notice_system image and the system label, then handles sub types 4/24, 5, 22 and 6/23, and finally forces content visible. The tips listener is attached in both branches. The existing comments already point out some questionable behaviour. String.format is called with no arguments on the title for 4 and 24. An empty objValue passes isDigitsOnly and then Long.valueOf fails. The final setVisibility undoes the GONE for sub type 5. Those need their own separate fix. Mixing them into a rename would make review harder.

The main risk is a mismapped field, for example pointing timeView at R.id.content. That would compile cleanly but put the date in the content slot. So I'll check each findViewById assignment against its use in bindItemView, especially the c/d pair.

A test should bind one user-type and one system-type CSProto$MessageCenter. For the user message, it should check that the author view shows the user name, the time view shows the formatted time, the content view shows the title and the tips view is GONE. For the system message, it should check that the system label is shown and the content view is VISIBLE. Beyond that, a clean compile of every ItemViewHolder user is the real check that the rename is complete.